The data-binding class for the personal record card, like several binding classes in the shelf and store modules, refers to its layout id through an `R$layout` import. Java source does not resolve a nested resource class that way, so these classes probably do not compile, and that blocks the modules that own them. The bind and inflate helpers should refer to their layouts the way ordinary source refers to generated resource ids, so the modules build and the helpers keep inflating and binding the same layouts.

This class imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_comp_record_card` to `bind` and to both `inflateInternal` calls: the overload that takes a root and attachToRoot, and the one that passes a null parent with false. In source, the generated resource class exposes layouts as the nested `layout` class of `R`. `R$layout` is not how source names that nested class, so the import probably fails to resolve. It is unclear why it is written that way. Everything that follows depends on that reference, including the layout id that picks the binding type for the cast.

The simplest fix is to import the module's `R` and write `R.layout.personal_comp_record_card` in all three places. I could import the nested `R.layout` class and write `layout.personal_comp_record_card`, but a bare `layout` identifier reads poorly. The shelf and store bindings are being moved to the plain `R` import as well, so using `R` keeps every binding class consistent. The id, the parent handling and the attachToRoot arguments stay exactly as they are. Only the way the constant is named changes.

The same form appears in other binding classes, such as the shelf rec title, rec footer, main fragment and read-record delete dialog bindings, and the store video 3n and search ts item bindings. Those need the same treatment. I should search the whole project for any remaining `R$` references. I also need to confirm that the personal module's `R` actually declares `personal_comp_record_card`. The main check is that the modules compile. A test should also confirm that both inflate paths return a `PersonalCompRecordCardBinding` whose root comes from this layout, and that the null-parent overload leaves the root detached.